Several test classes repeat the same four-step sequence by hand: go offline, pull to load more, wait for the "请检查网络" toast, then go back online. RecordsTest also keeps its own private wait for the empty view, and RecordActivityTest inlines that same wait. This should live in one shared place, so the tests read clearly and stay consistent when the failure path changes.

Today each test that checks a failed load-more calls offline(), pull(spring, false), waitForToast("请检查网络") and online() itself. That sequence appears in RecordsTest, RecordActivityTest, NewsActivityTest, VipActivityTest and TransactionFragmentTest, including inside a loop over tabs. RecordsTest also has a private waitForEmptyView that waits until the fl_none view is VISIBLE, and RecordActivityTest spells out the same Check inline. Because AppCase is the common base class, I move both into it as protected helpers: failedLoadMore(SpringView) and waitForEmptyView(View). I keep the bodies exactly as they are, so behaviour does not change.

A failed refresh, pull(spring, true) while offline, is used differently in each test and has no toast step, so I leave it inline. In VipActivityTest the two scrollListBy calls can use the existing scroll(rows) helper instead. The same tests still cover the behaviour, so no new tests are needed. They should pass unchanged, still showing that the load-more after a failed one brings the next rows.